The received-cheque view's data handler is built on internal coroutine base classes and a date helper whose names say nothing about what they do. It also writes the cheque's parent receive id to a view-model field that payment cheques do not use. This makes the handler hard to read and keeps the fragment from collecting it like its sibling observers. The handler should be an ordinary suspending callback. It should use the project's standard date library and record the parent id in the same edit-id field that payment cheques use. The due-date colour must still depend only on the calendar day.

Today the handler extends SuspendLambda with arity 2 and carries a DebugMetadata annotation. It implements create, invoke and invokeSuspend. Each emitted resource goes through invoke, which calls create to build a fresh handler and store the value in its resource field, then runs invokeSuspend on that copy. The comment states that invokeSuspend never suspends and always returns Unit. The due-date check calls b_2().r(23, 59, 59, 999) and then cheque_date?.r(0, 0, 0, 0)?.e(now). Those names are unclear; the comments are the only guide, and they describe end of today against the start of the cheque's day.

Depending on kotlin.coroutines.jvm.internal is fragile, because it is not an API application code should extend. It also no longer matches its neighbours. ReceivedChequeCollectionObserver now implements suspend (Resource<*>) -> Unit directly, so the fragment should be able to hand either one to a collector in the same way. The payment-cheque collector now writes payment_id to viewModel.editId. To keep the two cheque views consistent, the received side should write receive_id to editId in place of receiveId.

I will make the class implement suspend (Resource<*>?) -> Unit and drop the continuation constructor parameter. The invoke method stores the value in resource and calls invokeSuspend(Unit), which becomes a plain function, so the body stays as it is. I could keep a per-emission copy like create does, but I see no reason to. Nothing in the body suspends, so sequential emissions from one collector simply overwrite the field before each run. If the same instance were ever collected concurrently, the shared field could race. The fragment probably collects it once, but that site still needs a look.

For the date check I will use DateTime().withTime(23, 59, 59, 999) and cheque_date?.withTime(0, 0, 0, 0)?.isBefore(now) == true, keeping the null-safe chain. The payment collector uses !isAfter(endOfToday), while this handler uses the strict isBefore. For these two values the choice does not matter: a start of day can never equal 23:59:59.999, so both forms colour a cheque dated today or earlier with colorError and a later one with colorThirdly. I need to confirm that cheque_date on ReceivedChequeDetailsModel is now a DateTime. I also need to confirm that the formatPrice import from app.cheque matches how the rest of the body formats the price.

Beyond this handler, the view model must expose editId, and the fragment's collection site must accept the new function type. Other readers of receiveId probably need updating as well. Dropping DebugMetadata changes nothing about behaviour.

A test should open a received cheque from the cheques' list and pin several things. A cheque dated in the future, such as the seeded 2026-12-01 one, shows colorThirdly while it is NORMAL or RECEIVING. One dated today or earlier shows colorError. When the cheque has a receive_id, the view model's editId holds it after loading. A second emission, such as a pull-to-refresh, is handled by the same instance and shows the new data.